The trade pages extend a fragment base class named `d0` and cast their host activity to a type named `y`. These names say nothing about what the types are. The fragment pages in the trade module should refer to these base types by readable names. The goal is that a reader can tell at a glance that a page is a fragment and that the casts target the shared base activity. Behaviour must stay the same.

PageTradeFragment extends `d0<TradePresenter>`. In showLoadFailed it casts getActivity() to `y` four times. It calls W() to decide whether to show a retry prompt, b(...) to show that prompt with two click handlers, and N() to close it. The sibling pages follow the same pattern: PageHistoryDiyDeal, PageHistoryDiyEntrust and PageSOPSell all extend `d0` and cast to `y`. Nothing about these calls is wrong. The trouble is only that `d0` and `y` hide the fact that these are the fragment and activity base classes. That makes every cast site harder to read and review.

I will refer to them as BaseFragment and BaseActivity in com.jess.arms.base and update every import, extends clause and cast to match. The classes in com.jess.arms.base have to exist under those names, and that still needs a check. I could also rename the methods, such as W, b, N, M, i and R, but that touches far more call sites at once. I keep this step to the type names and leave the method names alone.

Any fragment or activity still importing `d0` or `y` must be switched in the same step, or the build breaks. Reflection, proguard rules or layout XML that mention the old names also need a look. A test should show that showLoadFailed still prompts only when W() is false, and that the retry handler calls N() and then requestPositions().